The favorite-flag writer for channels, series and VOD rows does not line up with the rest of the database layer. It types its acquired statements as `sqlite.SqliteStatement`, while the DAO statement holders it uses are meant to hand out androidx `SupportSQLiteStatement` objects. The series branch also calls a statement getter whose name differs from the one used for channels and VOD. The task should compile against the same statement type and the same getter naming as the sibling task classes being moved over. Toggling a favorite must keep binding the same values and committing the same way for every kind.

Today `UpdateFlagsTask` switches on a kind. Kind 0 uses `ChannelDao_Impl`, kind 1 uses `SeriesDao_Impl`, and every other value falls to `VodDao_Impl`. Each branch acquires a prepared statement, binds 1 or 0 for the favorite flag at position 1 and the row id at position 2, runs the update inside a transaction, and releases the statement in a finally block. The local variables are typed as `sqlite.SqliteStatement`. The series branch reaches its holder through `getSetFavoriteStatement`, while channel and VOD already use `getPreparedStmtOfSetFavorite`.

The sibling tasks, `DeleteAllTask`, `ResumeUpdateTask` and `PlaylistNameUpdateTask`, are being moved to `androidx.sqlite.db.SupportSQLiteStatement`, and along with `IdStatementCallable`, which already uses that type, to `getPreparedStmtOf…` accessors with plain `acquire()` and `release()` calls. So I do the same here. I swap the import, retype the three locals, and call `SeriesDao_Impl.getPreparedStmtOfSetFavorite` for both the acquire and the release in the series branch. I could keep an adapter to the old statement type, but that would leave two statement abstractions alive in one layer. Renaming at the call sites matches what the other tasks do.

Care is needed around series naming. `ResumeUpdateTask` moves to `getPreparedStmtOfSetFavorite_1` for its three-argument statement. The plain `getPreparedStmtOfSetFavorite` on `SeriesDao_Impl` has to be the two-argument flag-and-id statement, or the bindings would land on the wrong query. I still need to confirm that mapping in `SeriesDao_Impl` itself. That class, and the channel and VOD DAOs, must expose these accessors returning holders whose `acquire()` yields a `SupportSQLiteStatement`. The import of `kotlin.Unit` stays as it is. The bind order, the transaction handling and the release in finally are all unchanged.

A test should toggle a favorite on and off for each kind, 0, 1 and a default value, and check the stored flag for the given id. It should also check that the statement is released after each call, so a second call still works. For the series kind, it should confirm that the resume and position columns are untouched, which catches any mix-up with the `_1` statement.